Logging in right after registering stores the user's details in a way that doesn't match the rest of the app. Login state, the API token, user fields and the gesture-lock password check can then disagree or fail to clear on logout. This callback should record the login the same way the other login paths do.

RegisterLoginCallback takes the cookie from the Set-Cookie header and the LoginBean from the response body. It then passes the phone, the password and the bean's fields to AppContext.getInstance().saveUserInfo. AppContext is moving to a single saveLoginInfo entry point. Going by the new AppContextTest, that method marks the user as logged in, stores api_token where the web page reads it from the UserConfig preferences, keeps uname and the user id, and saves the half-MD5 password that the gesture settings check against. logout is meant to undo all of that. So the post-registration login has to go through saveLoginInfo as well. I'm renaming the call rather than keeping saveUserInfo as an alias, because two names for one write would let the paths drift apart again.

The argument list is probably unchanged in order. That still needs a check against the new signature: AppContextTest passes 13 arguments, ending with the user id, a date, a cookie and a token. ApiResponse has also moved into loader.response, so the import changes too. Other callers of saveUserInfo need the same update. A test should confirm that after registering, isLogin is true and api_token is set, and that logout clears both.